NgpQuery and the other query and mutation classes declare their result type as the generic Query.Data or Mutation.Data. Their adapters are force-cast with an unchecked cast. Each operation should declare its concrete response data type so the compiler checks adapters and callers receive typed results instead of failing at run time.

Today NgpQuery implements Query<Query.Data>. Its adapter() returns NullableItemWrapperAdapter.obj() cast to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). The doc comment admits that a mismatched adapter only fails once the data is used. Callers therefore get an untyped Data and have to cast it themselves. The adapter already produces a specific type, CurrentPlayerData2. So the fix is to make the operation generic over that type and return the adapter directly, with no cast and no suppression. The alternative of keeping Query.Data and adding a runtime check would leave the loose typing in place.

The same pattern appears in the leaderboard, public-users, SSO and unlock-achievements operations, and each gets its own data type. The bare return only compiles if obj() is typed as Adapter<CurrentPlayerData2>, and that still needs a look. Call sites that cast the result should probably be simplified. A test should parse a sample response through NgpQuery.adapter() and confirm it returns CurrentPlayerData2, with id() unchanged.